Every member-facing Robolectric test class, including BrandAdTest, OrderTest, MineTest, ReadTest, ExchangeTest, PointsTest, ActiveTest and WalletTest, repeats the same fixture. It clears the stored user, starts a fake backend, logs in, and stops the server afterwards. The duplication makes the setup easy to let drift and tedious to change. These classes should share one logged-in-member fixture.

Each of these test classes holds a private BackendServer field. Its @Before calls FrameApplication.setUser(null), gets the server from Phone.backend() and calls Screens.logIn(). Its @After calls server.stop(). MineTest and WalletTest also each define an identical member() helper that returns the first entry of the "members" list. The copies are word for word the same, so I am pulling them into an abstract base class, sob.host.MemberTest, next to Phone and Screens. I prefer a base class to a JUnit rule here because every test reads server.state directly. A protected server field keeps those bodies unchanged.

The base class needs a protected server field, the same setUp and tearDown, and the shared member() accessor. Each subclass then drops its fixture and its now-unused imports of FrameApplication, Before, After, BackendServer, and JsonObject where nothing else uses it. PointsTest keeps its own member(int index), which overloads the shared helper rather than clashing with it. Subclasses keep @RunWith. If a subclass adds a method named setUp, it will silently shadow the base one, so I should check none does. The existing tests should still pass unchanged, and that is the proof.